When the success-stories request comes back with an empty body, the guidance screen crashes instead of handling it. An empty reply should behave like a reply with no stories: show the "No Record Found" toast and leave the current list in place.

In SuccessStoriesCallback.onResponse, I take response.body() and immediately call model.getMessage() and model.getResponse(). A successful response can still carry a null body, and then the first call throws a NullPointerException. I'll treat a null body as an empty SuccessStoriesModel rather than returning early. That routes it through the existing no-records branch, so the toast and the rule that the adapter stays untouched come for free.

A model with no list probably hands back a null list from its getter, so the dataList size check also needs a null guard. I haven't confirmed what the getters return on a fresh model, so I need to look. The test should call onResponse with Response.success(null) and with an empty SuccessStoriesModel. It should then assert the "No Record Found" toast and that the adapter still holds its earlier items.